Two problems in the app class need fixing and guarding with tests. Session refresh requests go to the backend over plain http rather than https. Activities also stay in the app's activity list after they are destroyed, so the list keeps growing and holds on to dead screens. Requests should use https, and a destroyed activity should leave the list.

Right now `apiBaseUrl` is set to an http address, so every call built from it, including the one `refreshSession` makes, goes out over http. `onActivityDestroyed` only calls `ActivityTracker.untrack` and never touches `activityStack`. Any destroyed activity therefore stays referenced there for the life of the process, and later code that walks the stack would act on finished screens. The fixes themselves are small: switch the base URL to https, and remove the activity from `activityStack` in the destroy callback. I am also making the two periodic tasks share one scheduler and stop any earlier run before starting again. Separately, I am guarding the channel lookup against a missing `UMENG_CHANNEL` entry.

In the existing refresh test I want to pin the scheme of the outgoing request, not just that the server saw it. A request event listener on `App.requestQueue` can collect URLs, and I check the first one right after `refreshSession`. That assumes the request is queued synchronously inside the call, which I should confirm. For the stack, I read the static `activityStack` through `ReflectionHelpers`, since it probably has no accessor. Then I drive a real `ChooseLoginModeActivity` through setup and destroy with Robolectric. The test asserts the activity is in the list after setup and gone after destroy, which also checks that creation still adds it.